After storage permission is granted, the whiteboard permission listener saves either the whole board or the current page by going through static helper calls on InMeetingWhiteBoardView. The view is being reworked, so the listener should ask the view instance directly instead.

Today `onGranted` branches, then logs which save it is attempting. The whole-board branch calls `InMeetingWhiteBoardView.callExportBoard(whiteBoardView)`. The current-page branch calls `InMeetingWhiteBoardView.callImportBoard(whiteBoardView)`. Both are class-level bridges that just take the view as an argument. `InMeetingWhiteBoardView` is being reshaped elsewhere: its immersive-bar host moves package, the toolbar callback becomes a property, and immersive mode becomes an override. Keeping extra static indirection around for this listener makes little sense. Calling `exportBoard()` and `importBoard()` on the held `whiteBoardView` is simpler and keeps the behaviour inside the view.

The branch conditions and the log messages stay as they are. I need to make sure both methods are reachable from this listener (not private). I also need to check that any other callers of the static helpers move over before those helpers go. The name "import" on the current-page path is unclear, so I'll confirm it still maps to the per-page save. A test should grant permission in each branch and check that the matching view method is invoked exactly once.